Running batch actions on the documents a search finds only works for adding and removing labels. Adding a version to those documents from a background batch job does not reliably produce the version, and archiving them fails for a group that has never archived anything before, because its archive folder does not exist yet. Both should just work: the version should appear in the group's version list, and each document should move under the archive folder. Batch jobs are how admins handle many documents at once, so these failures block real work.

Today CreateVersionThread builds the release XLink straight from the member and group objects held in the version request, v.author() and v.group(). Those objects were probably loaded through a different database session than the one the background thread uses for the insert, so the link can fail or reference detached data. Rather than change what the request carries, for instance passing only ids, I re-read each one by id in the thread's own session with DatabaseQuery.getMemberById and getGroupById. The request shape stays as it is, and the group lookup stays inside the existing null check.

URIArchive gets the year folder with getFolderForSchemeHostPortPath, then adds the month folder inside it. Nothing makes the archive root itself. For a group that has never archived, the year folder has no parent to be created under, so I get the archive root first, then the year, then the month. For groups that already have the root, the extra call should just return the existing folder, which I should confirm.

The batch test for job 12 extends the label scenario. It runs addversion with a title and checks that list-group-versions for acme contains that title. It then creates the ps/acme directory in the test webapp, since the archive probably needs the group's folder on disk, runs archive, and checks that each URI's path now starts with TestDatabase.FOLDER plus "/archive/". Cleanup has to grow as well: delete the folder URIs under the archive path and remove ps/acme/archive on disk, so later runs again start with a group that has never archived.